The catalogue screens have a top bar with a "购物车" label next to a cart badge, and a back or close control. Nothing checks that these respond to a user. Existing tests stop once a category opens the product detail screen. I want both tested screens to also confirm two things. A tap on the cart label, where it is drawn just left of its badge, must open the shopping cart. A tap on the back/close control must finish the screen. The taps should be real touches, so that a click listener on the wrong view or an overlapping view that swallows touches fails the test.

Today the two catalogue tests drive their screens to a category item. They check that the next started intent targets `ProductDetailAvtivty` with the right `category_id` and, in the first case, `service_type_id`. The top bar on these screens is never exercised. Its cart entry point and its back control could break without any test noticing. The two screens also use different ids for the same roles: `badge_cart` with `btn_back`, and `toolbar_msg_view` with `text_close`.

I could call `performClick()` on those views, but that skips hit testing. A user presses a point on the screen, and Android decides which view receives it. If the badge sits on top of the label, if the listener is on the badge rather than the text, or if some transparent view covers the bar, `performClick()` still passes while a real finger misses. So I dispatch a `MotionEvent` DOWN/UP pair through the window's decor view, at coordinates from `getLocationInWindow` plus half the view's size. The "购物车" text is drawn to the left of its badge, so I shift the tap left by one badge height. That lands on the label rather than on the badge itself, and it is probably about one badge width without hard-coding pixels. The back control is tapped at its centre.

A few details matter. The click is posted when the UP event is handled, not run during `dispatchTouchEvent`, so I idle the main `Looper` afterwards; that needs the `Looper` and `MotionEvent` imports. Down and up are 10 ms apart, well short of any long-press, so this reads as a plain tap. The coordinates only mean something once the activity is laid out, and I still need to check that the tests' activity setup leaves the views measured and positioned. A zero-sized badge would make the offset meaningless.

I put this in one private helper that takes the activity and the two view ids, because both screens follow the same contract with different ids. I call it at the end of each test, after the existing detail-intent checks, so those assertions stay as they are. The cart check reads the next started activity from the application shadow and compares its component class to `ShoppingCartActivity`, which needs a new import. The back check asserts `activity.isFinishing()`.

The test should pin down that a touch at the label's drawn position, not on the badge, starts the cart, and that a touch on the back control finishes the activity. Both must go through normal touch routing rather than direct listener calls. No production code changes are planned. If the bar's hit areas are already right these tests pass; if not, they expose it.